When a user finishes the weekly report and comes back to Today, Today does not reliably return to today's date. It can land on some other day instead of refreshing in place. The report's card should disappear once the report is completed, Today should show today's date, and a report card the user swipes away should stay gone after later refreshes. This matters because the weekly report is the first thing users see a week after their first run. We also want an end-to-end test that covers this report card flow.

In MainActivity's result handling for the report screen, the code reads a reportId and an isDismissed flag. When reportId is not -1 and the report was dismissed, it calls todayPresenter.refreshCardsAt(reportId). Judging by its name, refreshCardsAt moves Today to a particular point in time before reloading cards. Handing it a report id, which is a database id and not a date, probably sends Today to a meaningless day. At best it sends Today to the report's day instead of the current one. That fits the symptom: after completing the report, the toolbar no longer shows today's date. I still need to check exactly how refreshCardsAt reads its argument, but the fix does not depend on that.

The user has just finished something on today's screen, so Today only needs to reload its cards where it already is. I will keep the reportId != -1L && isDismissed guard and call todayPresenter.refreshCards() in place of refreshCardsAt. I considered passing a real date to refreshCardsAt, perhaps the report's own date. I decided against it: there is no reason to move Today at all, and refreshCards is already what the rest of Today uses to reload. Any other callers of refreshCardsAt are worth a quick look to see if they make the same mistake, but I am only changing this path.

There are some edge cases. The report is created by the daily check, which only produces it a week after the first run. The test therefore has to fix the clock seven days ahead with DateTimeUtils, run DailyCheckManager.performDailyCheck, and then set the clock back to system time. Otherwise every later date comparison in the test would be off. The card shows the user's display name, so I set it through UserStorage first. The card's title should come from TextHelper.getWeeklyReportTitle for week 1, so the test does not hard-code a string.

The dismissal path is a separate case. After completing one report, I have WeeklyReportManager send another with a date fourteen days out, refresh Today, and wait for the card. Then I dismiss it through presenter.dismissItem on the adapter's first item. I am assuming the fresh report card sorts first; if the ordering differs, that assertion will point at the wrong card, so this is worth checking when the test runs. After dismissal, another refreshCards must not bring the card back.

The test, theWeeklyReportCardOpensAndLeaves in HomeTabsJobsTest for jobs 3 and 39, should pin down the following. The titled card appears, with "Ada" next to the title. Clicking the enclosing cardView starts ReportActivity for a result, with a reportId extra equal to the repository's latest report id. In a Robolectric-built ReportActivity, clicking the action_complete menu item finishes the activity. Feeding its result intent back as RESULT_OK removes the card. The toolbar title then equals today's date formatted with day_format_today. That last check is the one that catches the refreshCardsAt mistake.

To support the test I need imports for Activity, Toolbar, TextHelper, ReportActivity, UserStorage, DailyCheckManager and WeeklyReportManager. I also need the existing provided() lookups to expose userStorage, dailyCheckManager and weeklyReportManager, which still needs a look. I use idleUntil with the existing polling parameters, except a first value of 20 in the last call, so the test waits for the asynchronous card loads instead of sleeping.